Several Robolectric test classes each declare a nearly identical fake ContentProvider so that MediaStore answers with the test's own picture paths. LaunchEngagementTest, NewTourTest and SettingTest differ only in the paths, the MIME type, and whether they hold one row or many. That is copied boilerplate, and more tests that pick pictures or read the address book are coming. The shared test helper class should offer one way to make a device provider answer a test's chosen rows. Separately, tests need an easy way to start the IM kit as a new process would, with no user logged in.

Today each of these test classes nests a ContentProvider subclass that overrides query, getType, insert, delete and update, then registers that class under MediaStore.AUTHORITY. Registration goes through Robolectric.setupContentProvider in two of them and through buildContentProvider().create in SettingTest's @Before. Their query methods hard-code the DATA column and read a static path or list. I want one public static Rows provider in AppRun. It holds static columns, rows and type. When columns is null, query builds its MatrixCursor from the projection the caller asked for, which lets an address-book query name its own columns. A provide(authority, type, columns, rows...) helper sets those statics and registers the provider. A pictures(type, paths...) helper wraps each path in a one-column DATA row under MediaStore.AUTHORITY.

I keep the state static because Robolectric instantiates the provider class itself, and the old providers did the same. The catch is that the statics belong to one shared class, so every test has to call pictures or provide before the code under test queries. SettingTest therefore moves registration out of @Before and into pickAvatar. Each caller keeps its own MIME type: image/png in LaunchEngagementTest, image/jpeg in the other two. NewTourTest should now collect its paths in a local array and pass them to pictures, with no static list to clear.

I also add loggedOutNewIMKit, which calls LoginUserDao.removeLoginState and then newIMKit, for tests that model a fresh, logged-out start. The existing picture-picking tests should still pass unchanged in behaviour, and that is the check that the shared provider is right.